The fragments that extend BaseNetFragment name the same things differently. The parameter of the recall override is `tag` in one, `method` in another and `key` in a third. The card-list adapter callback also has several names. Bring the names into line across the fragments so each one reads clearly and the code is easier to maintain. Behaviour must not change.

In this fragment the recall override takes `String tag`, passes it to super.recall and then calls getMonthStatistic. Its card callback is called showListConvertViewCallBack, and it is passed to fileRv.initAdapter together with item_rv_card_layout. Other fragments have the same parts under different names: `method` and `key` for the recall argument, and `ShowListConvertViewCallBack`, capitalised like a type, for the callback. The value passed to recall is a request action string such as "AreaPlace/getPlaceLinkManList", so I'm settling on `action`. The callback converts CardItemBean rows, so I'm settling on `cardConvertViewCallBack`.

Renaming the field means I also have to update its one use in the initAdapter call. The parameter is used only in the super call. I'm keeping the parameter name the same across overrides; the base class declaration probably deserves a look for consistency, but it has no effect on overriding. Nothing else in this file's logic changes. Any test just needs to confirm that the fragment still builds, that recall still reloads the month statistics, and that the card list still binds.